In CustomLayoutPlayerView, the SimpleExoPlayer is built and configured by identical code in two places: the init block and the re-attach path after a release. Any change to the player setup has to be made twice and the copies can drift. The player should be configured in exactly one place.

Right now the init block and onAttachedToWindow each build a SimpleExoPlayer with a DefaultTrackSelector, set playWhenReady to false and add a fresh PlayerEventListener. The re-attach path runs that block only when playerReleased is true, then assigns the player to playerView and clears the flag. The two builder chains are character-for-character copies. If someone later adds a listener or changes the track selector in one, the player recreated after re-attach would quietly behave differently from the first one.

I'll pull the builder chain into a private createPlayer() that returns the configured SimpleExoPlayer, and have both sites assign its result to player. The playerView wiring and flag handling stay at each call site, because only the re-attach path touches playerReleased. The helper uses the view's context, just as the inline code did. A new PlayerEventListener is still created on each call, so behaviour is unchanged. A test should check that a player recreated after detach and re-attach is not playing and has a listener attached, the same as the initial one.